The cart and order screens pass the shipping type around as bare numbers: 11 means pickup and 10 means delivery. These values run through the pickup and delivery shipment fragments, the scanner cart sheet and the order-create presenter. Nothing in the code says what they mean. A typo or a swapped value would still compile and would quietly store dates, times, write-offs or autopay sums against the wrong shipping type. I want every one of these uses to refer to pickup and delivery by name. The values and the behaviour must stay exactly as they are today.

At the moment, PickupShipmentFragment hard-codes 11 in every call into OrderCreatePresenter that takes a shipping type. That covers setDate, setTime, hasOrder, createOrder, getWriteOff, isWriteOff, setWriteOffBonus, the autopay methods, showedPromoDialog and setComment. It also covers mShoppingCartPresenter.setLastShippingType. The fragment's own callbacks updateAutoPayCheckBox and showPromoDialog use the same literal to filter: they act only when the shippingType they receive equals 11. DeliveryShipmentFragment does the same with 10. On the receiving side, OrderCreatePresenter branches on the same numbers in setTime, setDate and hasOrder. Its date-loading code also calls setDate and setTime with 11 to preselect the first pickup slot.

The trouble is that these are two magic numbers shared by convention across several classes. The pickup fragment's filter in updateAutoPayCheckBox only works because the presenter and the delivery fragment agree on the same integers. A reader of hasOrder cannot tell which block of checks belongs to pickup without already knowing that 11 means pickup. Nothing catches a wrong literal, either.

I plan to refer to both values through the named int constants ShippingType.PICKUP and ShippingType.DELIVERY, imported from the shared API entities package. I considered turning the parameter into a real enum, but I am not doing that. Every signature involved takes an int shippingType, including updateAutoPayCheckBox, showPromoDialog and the presenter methods. The callbacks and presenter compare with ==, and at least setLastShippingType and the bonus dialog constructor also take the raw value. An enum would ripple through all of those and possibly into values that reach the server. Named int constants keep each signature and comparison unchanged. For that to hold, PICKUP must equal 11 and DELIVERY must equal 10, and both must be compile-time int constants so that == and any switch use keep working. I need to check how ShippingType defines them before relying on it.

Not every number near this code is a shipping type, so I have to be careful with other literals. The 22 passed for the initial payment type, the paymentType checks against 1 and 3, and the request code 1 in ShipmentAddressActivity.start all mean something else and stay as they are. The writeOff switch cases 1 and 2 also stay as they are. The RestException codes in hasOrder, such as 2001, 2004, 2005 and 2011, are error codes and are not touched either. The scanner cart sheet passes 11 to its bonus dialog as the pickup type, so it should get PICKUP as well.

The same replacement has to happen in DeliveryShipmentFragment with DELIVERY, in ScannerCartBottomSheet and in OrderCreatePresenter. The shopping cart presenter that receives setLastShippingType probably interprets 10 and 11 too. It and any other consumers still need a look so the literals do not survive in one place and drift.

Since behaviour must not change, tests should pin down the values and the routing. One test should assert that PICKUP is 11 and DELIVERY is 10. For OrderCreatePresenter, hasOrder with PICKUP and no shipment address should report error 2001, and with DELIVERY and no delivery address it should report 2011. Calling setDate and setTime with each constant should fill the pickup or the delivery slot and never the other. On the fragment side, updateAutoPayCheckBox and showPromoDialog called with DELIVERY should leave the pickup fragment's views untouched.